The organization list adapter no longer compiles against the current spacing item decoration, because its orientation can no longer be set the way the adapter sets it. It needs to build again while keeping the same 12dp bottom spacing between nested organization rows.

In Org1Adapter, when binding an org row, I build a SpacesLinearLayoutItemDecoration with dp12 and set its orientation to Space.BOTTOM using Kotlin property assignment. I then attach it to org1Recycler, which has a LinearLayoutManager and nested scrolling turned off. That assignment probably depends on Kotlin treating a getter and setter pair on the decoration as a property. With the decoration class changing alongside this adapter, that pairing likely no longer holds. It could be that there is no matching getter any more, or that the setter's type differs. Either way, the property syntax stops resolving.

The smallest fix is to call setOrientation(Space.BOTTOM) directly. I prefer this to adding a getter back to the decoration just so the Kotlin syntax keeps working. The result is the same: bottom spacing between Org2Adapter items. I still need to look for other callers that assign orientation as a property and update them the same way. A check should confirm the module compiles and that the nested org list still shows 12dp gaps below each item.